The Wire-generated message classes, ClientInfo among them, mark their optional string fields with a project-local `Nullable2` annotation. That annotation is imported from several different packages depending on the file (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). The marker should be a single, standard nullability annotation that IDEs and static analysis already understand. Then these generated protobuf classes stop depending on scattered in-house annotation packages, and null-checking tools treat fields such as `os_name` and `browser_ua` consistently.

Right now ClientInfo imports `annotations.Nullable2` and puts `@Nullable2` on each of its seven optional string fields, `os_name` through `browser_ua`, just under the `@WireField` annotation. Sibling message classes do the same thing, but their import paths for `Nullable2` vary: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`. That scatter is the real problem. The annotation carries no behaviour for Wire, so swapping it can't change serialization. Tooling, though, only honours nullability annotations it recognises, and a custom `Nullable2` probably isn't one of them.

I'll replace the import with `org.jetbrains.annotations.Nullable` and rename each usage to `@Nullable`. I'm not consolidating the various `Nullable2` definitions into one in-house package. That would keep a nonstandard marker and still leave the analysers blind. JetBrains' annotation is the natural pick for a codebase that likely also has Kotlin callers, since Kotlin reads it as a nullable type rather than a platform type.

Placement stays as it is in each file. In ClientInfo it follows `@WireField`. Elsewhere it may precede it, or sit inline as `public @Nullable`. Java doesn't care about the order. I need to confirm the JetBrains annotations artifact is on the compile classpath of this module. I should also sweep every generated message, not just the ones I touch first, because any leftover `Nullable2` import will fail to compile once those packages are removed. Whether the old annotation classes can be deleted afterwards still needs a check for other usages. A test only has to pin down that the module compiles and that ClientInfo still round-trips through its adapter with null and non-null fields.